The view models call the shared request helpers with mismatched argument names: getService/showLoading/onReqError in some places, isSuccessful/isFailure/loadResult in others, isEmitData elsewhere. The calls no longer line up with one helper API. I want every caller to use one consistent set of names so the code compiles and reads the same everywhere.

Today MsgListVm passes getService, showLoading, uiState and onReqError. ModifyAccountVm uses onReqSuccessNoData. SubmitCarryingVm misuses isSuccessful both as a callback and as a flag. UserHomeVm passes isEmitData. These names drifted apart. I would rather move every call site onto one vocabulary than keep aliases or add wrapper overloads, which would only make the drift permanent. That vocabulary is request for the suspend block, isShowDialog and loadingMessage for the dialog, success, successNoData and error for callbacks, and result or listResult for LiveData targets. Each call's behaviour should stay as it is: the same dialog flag, the same toasts, and the same conditional changeSuccess after LoginManager returns true.

I'm writing the helpers into one network file. A private call function shows the dialog, runs the block on IO, dismisses the dialog, and routes exceptions, including ones thrown inside onResult, through ExceptionHandle to the failure path. The callback overload turns a non-success response into an AppException. It calls success when responseData is non-null and successNoData otherwise. Tests should pin down that routing and check that the dialog is dismissed on both paths.